The Dropbox sync test does not exercise the real sign-in path. Today it copies what the add-account screen would do: it fetches the account info for the token itself and writes a CloudProvider row by hand. If the screen's handling of the OAuth redirect breaks, the test still passes. I want the test to go through the actual add-account screen. It should pick Dropbox, let the sign-in web view receive the localhost redirect carrying the access token, and then confirm that the screen closes and that exactly one correct provider row was stored. The existing scan and sync checks should then run against that account.

Right now the test calls DropboxClient.getCurrentAccount(TOKEN) and checks the email. It then calls AppState.storageHelper.insertMedia with cloud type 1, the email and the token, and uses the returned id as the account. The comment admits this copies what AddCloudServiceActivity does. So the activity's redirect parsing, its account lookup and its insert are never tested. A wrong parameter name in the fragment or a missing finish() would go unnoticed.

I plan to build AddCloudServiceActivity with Robolectric and call onProviderSelected(0, 1), which I expect chooses Dropbox. I'll fetch the WebView by R.id.authWebView, take its client through shadowOf, and pass shouldOverrideUrlLoading a localhost URL with a fragment that holds access_token, token_type=bearer and uid. The call should return true, since the app consumes the redirect itself. The account lookup probably runs in the background, so I'll call TestApp.settle() before asserting isFinishing(). I still need to confirm that the onProviderSelected arguments and the view id match what the activity really uses.

Because the activity creates the account, the test no longer gets an id back from an insert. It has to read it from the database instead. I'll query the CloudProvider table for _ID, CloudType, AccessToken and Username, and check four things: exactly one row exists, the type is 1, the token equals TOKEN, and the username is "me@example.org" from the mocked account endpoint. That id then feeds the cloudProviderId extra for CloudScannerService, as before. The AccountInfo import is no longer needed. The new imports are WebView, R, AddCloudServiceActivity and shadowOf.